After-rule exceptions get rethrown too broadly. Setting either `throwBeforeAfterRuleException` or `throwProvAfterRuleException` causes a rethrow for every operation type. Aggregation and provisioning need to be controllable separately, so each flag should apply only to its own operation kind.

In the catch path after the after-rule runs, `RequestOrchestrator` logs the parsed response and then wraps the exception in a `GeneralException` if either `throwBeforeAfterRuleException` or `throwProvAfterRuleException` is true. The condition never looks at the operation type. So an app that enables the provisioning flag also has aggregation failures rethrown, and the reverse is true as well. The two flags cannot be configured separately, and the existing comment says exactly that.

I'll pair each flag with the operation kind. `throwBeforeAfterRuleException` applies when `WebServiceConnectorUtil.isAggregationOp(endPoint.getOperationType())` is true, and `throwProvAfterRuleException` applies to every other operation. I reuse the existing aggregation check rather than listing provisioning operations. That way any non-aggregation operation, including ones added later, falls under the provisioning flag. With neither flag set, nothing is rethrown, as before. Tests should cover all four flag combinations for both an aggregation operation and a provisioning operation. They should confirm a rethrow happens only when the matching flag is set.